View lookups across the app go through an unusual nested resource class, R.ViewIds, rather than the standard R.id that Android generates. Code that assumes the normal resource layout fails to match or build. All view-id references, including the generated view-binding code, should use the standard id class.

In AddStudentChoice, initview looks up its two RecyclerViews and two TextViews through a separate import of com.lorrovex.hzn.R.ViewIds, using names like ViewIds.index_more_recyclerview1. Many other classes do the same through R.ViewIds: activities, adapters, fragments and the IndexMoreBinding class. The Android resource compiler puts view ids under R.id, so references to a nested ViewIds class don't fit the standard build. Why ViewIds exists at all is unclear to me. The fix is to point every lookup at R.id with the same id names. I'm not adding an alias class, because that would keep the odd name alive.

In this file the ViewIds import turns into a second import of com.lorrovex.hzn.R. That duplicate is legal Java but redundant, and it could be dropped. The binding class's missingId block keeps its logic and only its id constants change. Other files that reference ViewIds get the same edit. A clean build is the real check, along with making sure index_more still inflates and IndexMoreBinding still binds every view.